The player-data storage API has misleading method names. A method called "removePlayerByName" actually records the proxy server name, and the "update...Flags" methods actually wipe player stats, achievements and properties. Rename them so each name says what it does and callers are not misled.

In the storage interface, removePlayerByName(String) is implemented by passing the name on as a server name. The Mongo handler hands it to lockManager.setServerName and the SQL store to getUuidLoader().setServerName, while the legacy migrator leaves it empty. Its one caller, BungeeChannelListener, calls it once it learns the proxy server's name. Likewise, updatePlayerFlags and updateAllFlags are what StatsResetter calls to reset a player's, or everyone's, stats, achievements and properties. So the names hide the real behaviour.

I'll rename these to setServerName, purgePlayer and purgeAll, matching StatsResetter's own purge wording, and keep the signatures and the nullable onComplete contract the same. This is a pure rename with no behaviour change. Every implementer (Mongo, SQL, legacy migrator) and every caller has to change together, and a project-wide search should confirm none are missed. Compilation mostly checks this, so existing reset tests only need their call sites updated.